The custom list adapter in the Advanced activity uses abbreviated, partly misspelled parameter names (txtViewResourceld, cnvtView, prnt). This makes the code harder to read and search. The parameters should use the standard, conventional Android names so the adapter is clearer to maintain, with no change in behaviour.

MyAdapter extends ArrayAdapter<String>. Its constructor takes a parameter named txtViewResourceld, which looks like a typo of "ResourceId" with a lowercase L in place of the capital I. The getView override names its view and parent arguments cnvtView and prnt. The names are only passed straight through to super, so nothing breaks, but they differ from the names Android's own ArrayAdapter and Adapter signatures use. Anyone reading or searching for textViewResourceId or convertView won't find them here.

I'll rename them to textViewResourceId, convertView and parent. These are local parameter names, so callers and the overridden signature are unaffected, and the super calls just take the new names. The typeface loading and the cast to TextView stay as they are. The only test that matters is that the list still renders with the custom font, which a build and a quick run would confirm.